On a tablet in landscape, the month calendar grid does not line up with the screen. The grid is laid out as if a 300 dp side panel were still beside it, but the drawer now opens over the calendar, so that panel no longer exists. The result is that cells are too narrow and events are drawn away from the weekday they belong to. The grid should fill the full display width, less the week-number column when week numbers are shown, so each event sits under its weekday.

Both month views size their grid from the display width. MonthFragment does this in two places and LargeCalendarAllFragment does it once. Each of them first buckets paddaxiao from the full width. Then, whenever height ≤ width, it takes 300 dp off screenWidth, and after that it takes off weekNumWidth if getShowweeknum() is 1. That 300 dp is left over from a layout with a fixed side panel. Since the drawer now overlays the grid, the cells come out narrower than the screen. Events then end up shifted against the weekday header row, which is measured differently. I could make the subtraction depend on whether the drawer is open, but the drawer never takes space away from the grid, so I'll remove the landscape deduction at all three call sites. The paddaxiao buckets were always computed before the deduction, so they don't change. The week-number subtraction stays. I'll also update the comments that still mention the side panel.

For the test, I'll extend the existing tablet month test in TabletCalendarViewsTest. It should find the "Dentist" event view and the weekday header for today in English (Cal.today(10)'s DAY_OF_WEEK through DateFormatSymbols). Then it should assert that the event's global horizontal centre falls strictly inside that header's left and right bounds. This pins down the alignment itself and doesn't depend on pixel values that vary with density.